On launch, a user who cannot go straight in always lands on the login screen, even on the first run after install. New users should see an introductory guide the first time they open the app, and the login screen on later launches. Separately, the rule for whether a signed-in user's profile is complete lives only inside the splash screen. It differs for the doctor client and the patient client, so other screens cannot reuse it and it may drift. The rule should live with the user data, and splash behaviour for returning users should stay the same.

Right now the splash screen reads the UserInfo from the application. It works out isCompleted with a long inline condition. A non-empty nickName is the outer gate. For the doctor client (ManifestUtil.getClient returning "1") it then needs realName plus the hospital, poffice, office and rank titles, both price ids, and start and end times on DoctorInfo, with null checks at every level. For the other client it needs realName, province and city titles from location, birthday and gender. If the profile is complete and a token exists, the code tries to move on inside a try block. On the fallback path it always builds an intent for LoginScreen with FLAG_ACTIVITY_CLEAR_TOP.

I'm moving that condition into UserInfo as isCompleted(String client), so the splash screen reduces to a single call. Then any other screen that needs the same check, such as a profile editor or login flow, gets the same answer. I considered a static helper in a utility class next to ManifestUtil. But the check reads only UserInfo's own fields and its nested DoctorInfo and Location, so an instance method is the natural home. Passing the client string in keeps UserInfo free of any Context. The new method checks nickName and realName up front and returns false if either is empty. This matches the old logic, because both branches required realName anyway. The null guards on each nested object have to stay exactly as they are, since any nested object may be null.

For the guide, the fallback reads a boolean "isFirstIn" from the SharedPreferences named by SHAREDPREFERENCES_NAME, defaulting to true. It sends the user to GuideScreen when the flag is true and to LoginScreen otherwise, keeping the same flags and finish(). The default of true means a fresh install sees the guide. That only works if something writes false later. Probably the guide screen does this when the user leaves it, so that needs checking, or the guide will show forever. GuideScreen also has to be declared in the manifest. The preferences name must match whatever the guide writes to. Returning users who are complete and have a token still go down the earlier path, and the preference is read only on the fallback.

Unit tests for isCompleted should pin down both clients. They should cover a fully populated doctor and a fully populated patient returning true. They should cover an empty nickName or realName returning false. They should also cover each nested null, such as a null DoctorInfo, a null hospital, or a null location.getCity(), returning false rather than throwing. A launch test should check that a first run routes to the guide, and that once the flag is false it routes to login.